In the camera user edit screen, the method that uploads the changed login to the server and retries it after a failure is called initTitleBar. The name says nothing about what it does and invites misuse. It should be renamed to match its job, with no change in behaviour.

When the edited user is the current login, the success path first calls cameraManager.updateLoginInfo and then calls initTitleBar. That method shows loading and calls DeviceApi.alterEquipmentNote with the device's clientEquipmentId, equipmentNote, username and password. On failure it shows a dialog. The positive button calls the same method again. Cancel or dismiss sets RESULT_OK and finishes. So the method is really "upload the camera login, with retry", and the title-bar name is simply wrong. Its own doc comment already describes the upload and retry.

I'm renaming it to uploadCameraLogin and updating both callers: the success branch and the positive-button retry. I'm leaving the body, the loading, the dialog logic and the result codes untouched. The method is private, so nothing outside this class can reference it. I should still grep for the old name, and check whether a real title-bar setup was ever expected under that name. No test is needed beyond a build, since behaviour is identical. If one exists, it should confirm that a failed upload followed by retry calls alterEquipmentNote again, and that cancel returns RESULT_OK.